Every place that lets the user pick a daily alarm time (the playlist schedule, the daily verse screen, and the prayer, wisdom and verse pickers in notification settings) repeats the same code to round the time to the minute and roll it to tomorrow if it has passed. The aim is one shared behaviour, so the first alarm always fires at the picked time and the screens cannot drift apart.

Right now MyPlaylistActivity builds a Calendar from the picked hour and minute and clears SECOND and MILLISECOND. If the result is earlier than System.currentTimeMillis(), it adds one day. Then it passes the value to setRepeating with INTERVAL_DAY. The same block appears in DailyeVerseNewActivity and three times in DailyNotificationSetting. Any future fix would have to land in all five places, which is easy to miss.

I'll add a static helper to CommonUtils that takes the Calendar and changes it in place. Each caller keeps setting HOUR_OF_DAY and MINUTE itself, because those come from the picker; only the rounding and rollover move into the helper. Changing the Calendar in place keeps the callers' code the same apart from one line. The strict less-than check stays as it is, so a time equal to now is not pushed to tomorrow. Behaviour should not change at all.

Here I only need to import CommonUtils and replace the block. A unit test should pin three cases: seconds and milliseconds end up zeroed, a time earlier today moves ahead by exactly one date, and a later time stays on today.